In postCircleListRequest, the raw server reply is held in a local variable named just `s`. It is fed to the parser and also recorded as the transaction's response body when parsing produced nothing. Rename it so readers can tell it is the raw response text. Behaviour must stay exactly the same.

Right now `s` starts as an empty string. It gets the result of the blocking x.http().postSync call. It is then passed to PostCircleListParse inside withContext(Dispatchers.Default). Later, in the transaction-recording block, it is the fallback body when data.element is null. A one-letter name used that far from where it is assigned makes the fallback hard to read. The reader has to scroll back to learn that `s` is the unparsed HTTP reply. I'll rename it to `response`. That means touching the declaration, the assignment, the parser argument and the setResponseBody fallback.

I have to check for clashes. The class above takes a constructor parameter called `response`, but that belongs to the class, not to this top-level function. So the local name should not shadow anything inside the function body. It is still worth a quick look at the function's other scopes.

Nothing about how it runs changes. The empty-string default still applies when postSync throws, and the exception-text fallback still fires on the same condition. The existing tests, if any, should pass unchanged, so no new test is needed beyond compiling and one sanity request.